The group post list now shows a loading skeleton in place of the post list until posts arrive. The test that opens a group post and taps its link grabs the post list right after the group opens, so it can fail on a view that is not there yet. Nothing checks what a non-member sees in a closed group either. After asking to join, the posts must stay hidden behind the private-group message and the member list must stay unavailable, while the join button reads "Requested".

The link test in GroupsTest looks up postRecycleView once, right after openGroup returns, and then waits for that view to have one child. With the skeleton standing in for the list during loading, the lookup can return null or a view that is about to be replaced. The wait then either throws or watches the wrong object. I'll move the lookup into the waitFor condition. It checks that findViewById for postRecycleView is non-null and that its child count is 1, and only then reads the view for the rest of the test. The rest of the test goes unchanged: it reads the postTextView span and clicks the first URLSpan. I prefer this to waiting on the skeleton to disappear. It ties the test to the outcome it cares about, the real list with the seeded post, and not to how the loading state is built.

The second gap is closed groups. I'll seed an owner and a group "Board g3" with what is probably the closed privacy code "2", then open it as a different user. The test should check that emptyTextView shows R.string.private_group and that btnMembers is GONE. It should check that btnJoin starts as "Join", and that clicking it reaches "Requested" through waitFor, since the request is asynchronous. It should confirm the backend records the user as "requested" in the group's members map.

The key edge case is after the request. A pending requester is not yet a member, so emptyTextView should still be VISIBLE with the same private-group text. The test keeps its reference to the hidden view from before the click and checks it afterwards.